If the buyer rotates the phone while the image picker opened by the page's chooseImage call is on screen, picking pictures afterwards can bring the app down. After the screen is recreated, nothing on the new screen is waiting for those pictures. Delivering the result then probably hits a callback that was never set, and the activity goes down. A result that arrives after recreation should be dropped quietly and the screen should stay up. This matters because rotating mid-pick is an ordinary thing for a buyer to do.

ActivityResultHelper registers its launcher in its constructor, and the result lambda calls `callback.onActivityResult(it)`. `callback` is a `lateinit var` that is only assigned in `launch`. When the activity is recreated, a fresh helper comes up with the new activity. That helper's `callback` was never initialised, because the launch happened on the old instance. The pending result is still routed to the newly registered launcher, so the lambda touches an uninitialised lateinit. That throws, and the screen dies.

The smallest honest fix is to make `callback` nullable, starting as null, and to call it with a safe call. A helper rebuilt with its activity then drops the result of a launch made before it existed, which is the behaviour I want. I could try to carry the callback across recreation, but it closes over the old page's bridge state, which is gone, so there is nothing valid to deliver to. I'll write a KDoc note on the field saying that it stays null until launch. While I'm here, `launch` takes `input: Int?` and casts it to `I`. That unchecked cast is odd. Taking `I` directly lets the compiler check callers, so the call sites probably need a look to make sure they pass the right type. The existing doc still holds: each launch replaces the stored callback.

The test builds a SinglePageActivity through ShopTestSupport with an "item.html" url and runs chooseImage with a count of 9. It takes the request code from the started activity, recreates the controller, then feeds an OK result with a picked file into the new activity. After idling the main looper it asserts the activity is not finishing. The older multi-pick test stays as it is, to pin down that results still arrive when nothing is recreated.